The care widget service no longer builds against the current network, care and invoices APIs. It reads cellular transport as a property, but the network manager now exposes it as a call. It also passes an `onError` argument that the consumption plan and invoices lookups no longer accept. The widget must compile again and keep its current behaviour: pick the implicit authentication config and analytics type only on cellular, and fetch the plan and then the latest invoice.

Today `CareWidgetServiceImpl` reads `networkManager.isCellularTransport` as a property in two places. One is the `takeIf` that keeps the implicit authentication config. The other is the fallback that picks `AnalyticsAuthenticationType.IMPLICIT` over `NONE`. The network manager now offers `isCellularTransport()` as a function, so both reads have to become calls. The logic stays the same: implicit only on cellular. `getWidgetData` calls `careService.getConsumptionPlan` and `invoicesService.getInvoices` with `onError = {}`. That named argument no longer matches either signature. The slot they take now is `onCache`, so I pass `onCache = {}` instead.

Renaming the argument is better than rebuilding the call shape. Probably the empty lambda drops the early cached result, so `onComplete` still fires once with the fetched plan and the first invoice. I still need to confirm that in the callback contract. This is part of a wider rename across care, options and Bloomreach, so other call sites need the same care. A test should check that a non-cellular network yields a null implicit config and `NONE` analytics. It should also check that a cached emission does not call `onComplete` twice.